Coroutine bodies such as DiscardEmptyChatsJob check the resumed result through an unrelated UI helper, TagChips. That couples coroutine code to a widget class and hides what the check does. They should use the standard Kotlin result check directly, with unchanged behaviour.

Right now invokeSuspend in DiscardEmptyChatsJob starts with TagChips.throwOnFailure(object0) and then calls ChatRepository.INSTANCE.discardEmpty() and returns Unit.INSTANCE. The only reason tags.TagChips is imported is for that result check. The name belongs to a chip widget, so anyone reading the body can't tell it's the standard "rethrow if the resumed value is a failure" step. Other coroutine classes have the same problem under different names: checkResult, S, and j0.c_2.S.

I'll call kotlin.ResultKt.throwOnFailure directly and drop the TagChips import, because nothing else in this file uses it. I'll use the fully qualified name rather than adding a new import, which keeps it consistent with the sibling classes getting the same fix. The behaviour should stay identical. A normal resume runs discardEmpty once and returns Unit. A failure result throws before discardEmpty runs. A test should pin down both cases.